In the voucher list adapters, the relief price is held in a local string called voucherPriceTv, the same name as the holder's TextView field. The line reads as if a view were being passed around. Tidy it so the code reads clearly, with identical display behaviour.

Right now getView formats the discount's reliefPrice with MyUtils.getIndex and stores the result in a local String named voucherPriceTv. It then passes that string to holder.voucherPriceTv.setText. The local is used exactly once, and its name copies the view field, so a reader has to stop and check which one is the TextView. The fix is to drop the temporary and pass the getIndex result straight into setText. The same expression, evaluated in the same order, is a plain refactor. Renaming the local to something like priceText would also work, but for a single use inlining is simpler.

VoucherCenterAdapter has the identical pattern in onBindViewHolder, so I change it the same way to keep the two adapters alike. The getTotalPrice handling and the use-type logic stay as they are. A test only needs to confirm that the price text for a given reliefPrice is unchanged.